The order home screen still serializes its location log through the `app.timer` Gson helper. It also reports the back-click analytics event through the `app.timer` tracker. Other order screens and views are moving to the shared `com.wellaria.zenverex.common.utils` Gson and Sensors Data utilities. This screen should do the same, so that logging and event reporting go through one common path everywhere. The event names and payloads must stay the same.

Today `MvvmOrderHomeActivity` does two things through the `app.timer` helpers. It logs the map SDK's last location by serializing `mViewModel.hllLocation` with `GsonProvider.getGson()`. On back it sends `ep_orderhomepage_back_click` through `EventTracker.track`, with an `eventInfo` payload that includes `stay_time`. The neighbouring order views and the confirm activity are switching these calls to `EGsonUtil.getGson()` and `ESensorsDataUtil.reportSensorsData`. If this activity is left as it is, it is the odd one out and keeps a dependency on the old helpers.

I could wrap the old helpers or point them at the new ones. But every other call site is being swapped directly, so I do the same here. I replace the two imports and the two call sites, and keep the event name and `eventInfo` map unchanged. `OrderHomeTracker.trackClick` and the EventBus refresh post stay where they are. One thing I still need to check is whether `EGsonUtil.getGson()` is set up like `GsonProvider.getGson()`, for example in null handling. That only changes the log text, not behaviour. A test should check that a back press reports `ep_orderhomepage_back_click` once, with the same `stay_time` value as before.